The graph renderer, like other tree viewer renderers, compares node display settings against bare numbers such as 2 and 3. Nobody can tell what these numbers mean without tracing them back to the settings classes, and a renumbering would break them without warning. The comparisons should use the named display-state values so the intent is readable and stays consistent across the viewer.

In this renderer, displayAllCategories is computed by checking that getCategoryDisplayState() on the node display items is not 2. Only a comment explains that 2 means "dominant category only". The meaning lives in INodeDisplayItems, which names this state TV_CAT_DOMINANTONLY, and NodeDisplayItems accepts it as one of the two valid category states. I will import INodeDisplayItems and compare against that constant. The behaviour stays the same. The other renderers and NodeDisplayItems get the same treatment for the node id states and the graph view type, so the whole viewer uses one vocabulary. A local constant would duplicate the definition, so I reference the interface's constant directly.

While I am here, the centring of barOriginX casts (boundingRect.width - barWidth) / 2 to int. That cast does nothing because the value is already an int from integer division, so I drop it. Integer division still truncates exactly as before. A test should check that the dominant-only setting still draws a single centred bar and that the show-all setting still lays the bars out from the padded origin.